The dialog_notify_enable binding class marks its nullability with annotations whose names (i0, j0) say nothing, and gets its default binding component from an unclear helper (m_2.i()). Readers can't tell which values may be null. Lint and Kotlin callers probably don't treat those markers as nullability hints at all. The class should use the standard AndroidX nullability annotations and the standard data-binding default component instead. Its public API and runtime behaviour must stay the same. The other generated binding classes in the app need the same treatment so they stay consistent.

DialogNotifyEnableBinding has three final view fields: textRound, roundLinear and roundRelative. Each is tagged @i0. The static factories are the one-, three- and four-argument inflate overloads, the deprecated inflate(inflater, component), and the two bind overloads. They use @i0 on the inflater, the view and most return types. They use @j0 on the parent ViewGroup and the component Object. Every convenience overload that omits a component fills one in by calling m_2.i(). The behaviour is plain: i0 means non-null and j0 means nullable. The names hide that, so anyone reading or calling the class has to guess.

The fix is a one-to-one substitution. Wherever i0 appears I use androidx.annotation.NonNull, and wherever j0 appears I use androidx.annotation.Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(), which is the default component source in androidx.databinding and which this class's ViewDataBinding base already belongs to. I considered keeping the short annotations and adding explanatory comments, or defining project-local aliases. Both would leave the project with its own nullability types that lint and Kotlin interop probably don't recognise. The AndroidX ones are what those tools look for, so they are the better choice.

The details must carry over exactly. The parent stays @Nullable, because passing null with attachToParent false is a normal use of inflate. The component stays @Nullable in the deprecated overloads. bind(View) and bind(View, Object) have no return annotation today, so I leave them without one rather than quietly promising non-null. The @Deprecated markers stay where they are. The layout id R.layout.dialog_notify_enable stays the same, as do the cast inside bind and the existing comments about attachToParent and about which view bind expects.

The same substitution is needed across the other binding classes. These include ItemXixuanBinding, ItemNewActivity3Binding and DialogLingquLayerBinding. DialogLingquLayerBinding names its methods bindView and its parent parameter viewGroup, and those names should stay as they are. Once every binding is converted, I still need to check whether anything else in the project imports d.b.i0, d.b.j0 or d.l.m_2. If nothing does, those classes are probably dead, but deleting them is a separate decision.

For verification, the project should compile with the new imports. A test should confirm that inflate(inflater) and bind(view) produce the same binding as calling the component overloads with DataBindingUtil.getDefaultComponent(). It should also confirm that inflating dialog_notify_enable with a null parent and attachToParent false still returns a binding whose three fields are populated. If there is Kotlin code calling these classes, it should now see platform types become non-null or nullable as annotated. That is worth a quick compile check as well.